When an auth response asks for a captcha but carries no parsed auth result, the account result helper crashes. It also overwrites ticket values it already has with whatever the raw "data" object holds. It should handle both cases without crashing or losing good tickets.

Today the helper casts the response to AuthApiResponse. Whenever needCaptcha() is true it reads authResponse.authResult.captcha, even though authResult can be null, so a captcha-required response without a parsed result throws a NullPointerException. Guarding with a null check on authResult leaves captchaData null in that case, which is the same default it already has when no captcha is needed. I could fall back to reading the captcha from rawResult instead, but I'm keeping this change to avoiding the crash.

Further down, the fallback runs when either verifyTicket or notLoginTicket is null. It then overwrites both of them from the rawResult "data" object. optString returns an empty string for a missing key, so a ticket we already had can be replaced with "". I'll make each assignment depend on its own ticket still being null. Tests should cover three things: needCaptcha with a null authResult, only one ticket missing, and both tickets missing.